The chat test classes open their KDoc comments with internal job numbers such as "Job 44:" in ChatActivityTest. The numbers mean nothing to a reader, go stale, and clutter the docs. Each comment should begin straight with what the test covers, and the wording should otherwise stay the same.

The class comment on ChatActivityTest starts with "Job 44:" and then describes the behaviour under test. That behaviour is a one-to-one chat opened from the CHAT tab's recent chats, with a name bar and back arrow, sending a typed message and a photo, refusing a blank one, copying a long-pressed message, searching, and a deactivated colleague's chat taking none. The sibling tests carry the same kind of prefix: ChatFragmentNewTest has 43, GroupChatActivityTest has 45 and GroupMemberListActivityTest has 46. The numbers seem to track a work list rather than anything in the code, so they add no information for a reader.

I'll drop only the "Job N:" prefix and leave each sentence as it is, capitalising its first word. I won't renumber the prefixes or turn them into a reference elsewhere, because nothing in the code uses them. This is a comment-only change, so the annotations, the qualifiers and the tests themselves stay the same. No new test is needed, but the suite should still compile and pass. Other test files probably carry similar prefixes and still need a look so they stay consistent.